The biometric enable sheet may be offered at most three times, but nothing in the ReThink preferences manager explains how offers are counted or why isPinEnabled later reports false. A comment in storePassword also points to setUsernameCredentials instead of storeUsername. Both comments should be accurate, and the three-offer limit should be covered by a test.

In storePassword, a coroutine on the main dispatcher sets the rethink environment flag with productionEnabled = true and then stores the password. The comment there says it does this "just as setUsernameCredentials does", but the method that matches is storeUsername, so the comment points the reader to the wrong place. I only correct that reference. The code itself does not change.

The second fix covers the enable-sheet limit. ReThinkJsBridge.biometricLoginEnable probably records each time it shows the sheet through clearCredentials. From the third offer on, isPinEnabled reports false and the sheet is no longer offered. I put that contract in a doc comment on clearCredentials so callers understand the side effect. Before relying on that wording, I still need to check that the bridge really calls clearCredentials for this purpose and that its body actually counts offers. A UI test should store credentials, open and dismiss the sheet with its secondary button three times, and wait until isPinEnabled reports false. A fourth biometricLoginEnable call must then leave no fragment tagged "tag-fingerprint-enable-fragment".